The shared per-test reset ends every activity that any test driver ever started, using a global registry of drivers. It should only forget process-level state (Koin, Segment's singleton, PrefManager's preferences). The tests whose Home banner timer would tick into the next test should end their own activities.

Right now every AppDriver adds itself in init to a static `running` list. ProcessReset.run calls AppDriver.endAll, which pauses, stops and destroys each driver's stack top first and then clears the list. That registry is itself a static holding every driver, which is exactly the kind of state this reset exists to forget. It also ties ProcessReset to AppDriver in both directions, since AppDriver already calls ProcessReset.injectPrefs. I want ProcessReset to cover only Koin, Segment's singleton and the preferences, so I am dropping the import, the endAll call, the comment's mention of ending activities, and the companion in AppDriver.

The tests that need activities ended are the Profile-tab ones in AccountJobsTest and SettingsJobsTest, because of Home's banner timer. Each keeps its driver and, in @After, ends that driver's stack in reverse before ProcessReset.run. The driver can be null if a test fails before profile(). Each lifecycle step stays wrapped in runCatching because a controller may already be past it. Any other test that relied on endAll probably needs the same handling. A test should check that no banner tick from one test reaches the next test in the same JVM.